The confirm dialog sets its content margins through a density helper in app.common that the rest of the app no longer uses for dp conversion. It should use the project's shared dp-to-pixel conversion, and still give the content 31dp top and bottom margins when the title is the string "true".

Today, when the title is "true", ConfirmDialogUtils hides tvTitle. It then sets tvContent's top and bottom margins to 31dp, converted with DensityUtils.dp2px from app.common. Elsewhere, dp conversion now goes through FileUtils.dpToPx in app.camera.util. CommonUtils.dip2px, DisplayUtils and PhoneValidator all just delegate to it. This dialog is probably one of the last places still tied to DensityUtils, which blocks dropping that helper. CommonUtils is already imported here, and its dip2px would work too. I call FileUtils.dpToPx directly because every wrapper ends there, so this adds no extra hop. I swap the app.common import for the FileUtils one.

The argument is an int 31 passed into a float parameter, which widens without trouble. I still need to check whether dpToPx rounds the same way the old dp2px did, since a one-pixel shift in the margins is possible. I also need to look for any other callers of DensityUtils. A test should show that with title "true" both margins equal dpToPx(activity, 31) at a fixed density, and that any other title leaves the layout params alone.